Push-to-talk media-button handling is only reachable from inside CmmPttManager, so other components that receive headset or media key events cannot route them into PTT. Key down and key up events from those components should be able to trigger the same PTT behaviour.

Right now CmmPttManager handles media button presses through onKeyDown and onKeyUp. Both are private. Each first checks that CmmSIPCallManager reports PBX as active and that hasChannelStarted() is true. Only then does it log and look at keys such as KEYCODE_MEDIA_PLAY_PAUSE. Because these methods are private, only code inside the object can feed key events to them. Anything else that catches key events, probably an activity or a media session callback, has no way in. I'd rather not copy the PBX and channel checks into those callers. The simplest route is to make both methods public and leave their bodies unchanged, so all the gating logic stays in one place. The callers in other files still need to be wired to call these methods. I should check there that one event isn't sent twice, from the internal path and the new external one, which could start or end a transmission twice.

A test should cover three things. Calling onKeyDown or onKeyUp while PBX is inactive or the channel hasn't started should do nothing. With PBX active and the channel started, a play/pause down-then-up pair should drive PTT the same way the internal path does today. The doc comment's rule should hold: multi-presses and already-released states trigger nothing.